On Android 5.0 (API 21) devices, the clock widget does not refresh when the user's next alarm changes. Later versions do refresh. The alarm-changed broadcast exists from API 21, so Lollipop users should get the same prompt update when they set or clear an alarm.

In registerBroadcastReceiver, WidgetJobService builds an IntentFilter for ACTION_TIME_TICK and the "fenrelia.clickclock" action. It adds AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED only when SDK_INT > LOLLIPOP. That strict comparison is an off-by-one. The constant and its broadcast are available from API 21 itself, so devices on exactly Lollipop are wrongly put with the older ones. Those devices only pick up an alarm change on the next minute tick, or through the custom action.

The fix is to use >= against the same LOLLIPOP code and correct the comment to say "from API 21". I prefer that to comparing against a raw 21 because it matches how the check already reads. Devices below 21 still register only the tick and the custom action, and API 22 and later behave as before. The unregister path doesn't depend on which actions the filter holds, so nothing else needs to change. A test should run at SDK 21 and check that the registered filter matches ACTION_NEXT_ALARM_CLOCK_CHANGED. At SDK 20 it should check that the filter does not match it.